The audio list screen can crash when a track is loaded while no playlist is set, because it reads the playlist folder unconditionally. Stopping the activity while a service bind is still pending also leaves the connection un-unbound. Both should be handled cleanly.

When an item is loaded, the code builds the asset filename from playlist.getFolder() and item.getUri(). The comment above it says this path requires a playlist, but nothing guards against playlist being null, so that case throws. The code after it already treats a null or empty albumFoldername as "use the URI alone". So I only need to produce null when playlist is null and let the existing branch fall back to trackFilename. I don't need a separate early return.

In onStop, unbindService runs only if serviceBound is true. The serviceBinding flag probably marks a bindService call whose connection has not arrived yet. Stopping in that window skips the unbind, so the pending binding is probably never released. I'll unbind when either flag is set. The existing comment says both flags get cleared, so the next onStart binds again. Tests should cover loading an item with a null playlist, which should open the bare URI, and stopping before the connection arrives, which should unbind and then rebind cleanly on onStart.